In the live TV screen, the refresh action only hides a panel and runs some post-dismiss step; it never fetches the channel lists again, so users can't pull fresh data. It should close the category list and force a new download of the lists.

This click listener switches on `mode` against a `LiveFragment`. Modes 0 and 1 hide or show `toggledView`. Any other mode hides `dismissibleView` and calls `afterDismiss()`, which never fetches the lists. I want all three branches to act on `categoryListLayout`. The default branch should hide it and then start a real refresh.

`loadData()` probably skips the network when a download is already recorded for today under the `"date_tv"` key. `CacheManager` saves the current date with `saveCurrentDate("date_tv")` after a successful download and then calls `loadData()`. So calling `loadData()` alone would likely just reuse the cache. Clearing `"date_tv"` through `preferenceManager` first makes `loadData()` decide to download again. This keeps one load path instead of calling the downloader directly and skipping that logic.

If the download fails, the date stays cleared, so the next load retries. That seems right. `CacheManager` already handles the progress dialog for this path.

A test should check three things. The default mode clears `"date_tv"` and triggers a download. Modes 0 and 1 only change `categoryListLayout`'s visibility and leave the stored date untouched.